The color cloning used across the imaging code is being moved to a single method name, and ColorIndexStruct still calls the old one on Color2. It needs to match the rest of the project so it builds. It must keep taking its own copy of the color wherever it stores or reads one, so no Color2 instance is shared between a struct and its caller.

ColorIndexStruct copies its Color2 in four places. Both constructors do it: the one taking an index and a color, and the one unpacking a long, which puts the low 24 bits in the color and the top bits in the index. The packing method that shifts the index left by 24 does it, and so does copy(). All four call cloneValue(). Nearby code is dropping the older copy helpers. VectorRasterizationOptions now assigns Color.Clone() and no longer uses CloneTo on final fields, and FrameDimension2 now copies its guid with copy(). So I am switching the four calls to Color2.Clone().

I am keeping a clone at every site and not passing the color straight through. The struct's contract is value-like, and copy() especially must return an independent color. I will check that Clone on Color2 gives the same copy that cloneValue did. The bit arithmetic stays as it is, including the existing note that index bits above 8 are lost. Tests should cover three things. Unpacking 0xFE123456 should give index 254 and color 0x123456. Packing it back should give the original value. The color returned by copy() should not be the same instance as the source's color.